Response records from the local database helper carry a status code in `bubbleheaded`, and code across the app decides success by comparing it to a bare `0` in many places: the bean controller's two login-like flows, dialogs, coroutine handlers, the camera display translation path, and others. The magic number hides what the check means and makes the meaning of success easy to get wrong when code is added or edited. The success test should read the same, named way everywhere. Behaviour must not change: the same codes still count as success, and the existing error handling for code 3 stays as it is.

In this controller there are two nearly identical blocks. Each fetches a `register` record through `getDownloaderConstructor` inside the database helper. When `bubbleheaded == 0` it reads `hua` and runs the follow-up calls. When it is not 0 it shows a toast: the fixed `aResponseEnqueue` string for code 3, otherwise the record's own `sulphisoxazole` text. Code 3 has further handling after that. Every other caller I know of does the same `== 0` or `!= 0` test. None of them says what 0 stands for.

I will compare against one named success constant in `BfAppWidgetAction`, in the mediasource package next to `BfSqliteDatabaseTestHelper`. Every comparison against 0 becomes `BfAppWidgetAction.STATE_SUCCESS`. I am not adding a helper method on the record type. Call sites differ in shape: some check for null first, some use `takeIf`, and some compare a nullable value with `?.`. A plain constant fits all of them without touching their null handling. It only works if `STATE_SUCCESS` is a compile-time Int equal to 0, so the nullable `!=` comparisons, for example `result?.bubbleheaded != ...`, keep their meaning. I need to confirm that the constant's type matches the type of `bubbleheaded`. I will leave the literal 3 checks alone. Naming those codes is a separate question, and this change is only about success.

The same replacement, plus the import, goes into every other file that tests this field: `BfRefObject`, the window tasks and scopes, the framedrops coroutines, the dialogs, the photo picker fragment, and `BfCameraDisplay`. A search for `bubbleheaded == 0` and `!= 0` should come back empty afterwards. For tests, I want a record with code 0 to take the success path, a null code to still count as failure where `!=` is used, and code 3 to still show the `aResponseEnqueue` toast and reach its branch. The constant should also be pinned to the value 0.